On devices that lack the stock Android browser, tapping the link on the About screen crashes the app, because the link is aimed at that one browser only. Whatever browser the user has installed should open the link instead, so the About screen works on every device.

The About screen builds an ACTION_VIEW intent for URL and pins it to com.android.browser's BrowserActivity with setClassName. The existing comment already says that startActivity throws ActivityNotFoundException when that component is missing. Nothing catches it, so on devices without that browser (many vendors and newer Android versions ship without it) the tap crashes the activity.

I'd rather not drop the explicit component altogether. Where the stock browser exists, the current behaviour stays the same. So I'll first try the targeted intent and catch ActivityNotFoundException. In the catch I clear the component with setComponent(null), keep the action and data, and start it again so the system picks any handler. If no handler exists at all, the second call can still throw. That seems acceptable, but it's worth noting. I also need the import and a reworded comment. A test should check that both paths launch: one on a device with the stock browser and one without it.